Several things go wrong on the order submission screen. If I pick a coupon and then change the class or tick an extra service, the coupon still seems chosen. The order is then submitted with that stale coupon. If an order request is refused, for example because the login has expired, retrying or changing class stops matching the course's coupons. A refused Alipay request either looks like it went through or shows no useful reason, and the button can't be pressed again. Also, the balance option is judged against the full price rather than the discounted one.

Each of these should behave correctly, and retrying should work.

Today, when the class or services change, the screen recomputes the price and then calls updateCoupons, which zeroes couponPrice. It leaves couponId and couponsPosition as they were. The price shown was also computed before the reset, so it still includes the discount. Submitting afterwards sends the old couponId. I'll clear couponId and set couponsPosition to -1 in the same reset. I'll also run updatePriceView again after updateCoupons so the total reflects the dropped coupon. I could instead reorder the two calls, but calling it again is the smaller change. I'd rather not assume updateCoupons doesn't depend on a fresh price.

The submit click handler overwrites the field targetId with targetId + "_" + the selected class id. After one refused request, the field is already suffixed. A second attempt appends another suffix, and anything that matches coupons against targetId stops finding the course's coupon. I'll build a local orderTargetId and hand it to CreateOrderAsyncTask as its execute parameter. The task will read params[0] instead of the field, and targetId stays the plain course id.

In ZfbPayActionAsyncTask, flag is set true outside the branch that handles a good answer. So a refused answer is probably treated as success and passed to zhiFuSuccessState. msg starts as null, so a failure with no message from the server shows an empty toast. I'll move flag = true inside the success branch. msg will default to the net_not_good string, and the server's text will override it when present. On failure I'll also set isOncl back to true. That looks like the guard against double taps, and leaving it false keeps the Alipay button dead after one failure.

The balance check in the payment dialog compares pu.getBalance() with totalPrice, which seems to be the undiscounted amount. The amount actually charged is coursePrice, and the dialog already shows it. A user whose balance covers the discounted price should be offered balance payment, so the comparison should use coursePrice.

To exercise that last case, the test user's balance in TestSupport drops to 120.00. That sits below the 130.00 full price and above the 110.00 discounted one. The main flow then expects "¥120.00" in balanceMoney_lay and 10.00 left after paying. The wrong-password test expects 120.00 untouched, and the wallet test's "200.00元" becomes "120.00元".

For tests, the coupon-picking steps get pulled into a helper that opens My_Coupons_Activity, taps a row and feeds the result back. A new test picks a coupon and checks ¥ 80.00, then changes class. It expects ¥ 100.00 and "2张可用". It then picks again and ticks cb_sign, expecting ¥ 130.00. The submitted order should have amount 130.00, coupon 2 should stay unused, and the pay dialog should show ¥130.00. Another test submits with an expired token and expects the "登录已失效，请重新登录" toast. It then restores the token, changes class and still sees "2张可用". Next it submits, gets the same toast from Alipay with the bad token, and finally succeeds on a retry with order_form_pay_success.